The secondary button state for the authorized-users list still uses the old `ActionState` type. The UI layer has standardized on `ButtonState`. This wrapper should accept and store that type, so it lines up with the list UI state and the screen composable and the module keeps compiling.

Right now `AuthUserButtonsWrapper` imports `app.ui.ActionState`. It keeps a `secondaryButtonState` field of that type, and its constructor takes an `ActionState` argument along with the three click callbacks and an int of flags. The UI state type is being renamed to `ButtonState`. `AuthUserListUIState`, the fragment and `AuthUserListContent` all switch to it at the same time. So this wrapper has to follow, or the state it receives from those places will no longer match its field type. I'll swap the import and retype the field and the constructor parameter, which is also named after the type. The callbacks and `flags` stay as they are.

I won't keep a bridge or overload for `ActionState`. Since every caller moves together, a second type would only leave two names for one concept. Any remaining references to `ActionState` elsewhere in the project still need a look. A test should check that the wrapper stores the given `ButtonState`, including `Loading`, unchanged in `secondaryButtonState`.